Calling FeatureLauncher.launch with a navigation item id that the navigation does not recognise fails with a null dereference instead of quietly doing nothing. Unknown ids should launch nothing and leave the current selection as it is, so stray or stale ids cannot break navigation.

In launch, navigation.itemById can return null when the id is unknown, and that result goes straight into canLaunchI. The existing comment already says canLaunchI dereferences it, so an unknown id fails there before any launch decision is made. Further down, the code looks the item up again by navItem.getId() and already skips both the launch and the selection update when that lookup is null. So silently ignoring a missing item is the behaviour this method already intends. I'll guard at the call site by checking navItem for null before calling canLaunchI, and I'll update the comment to say an unknown id launches nothing.

I could make canLaunchI tolerate null instead. I'm not doing that, because it probably has other callers whose expectations I'd need to check first. A local check keeps the fix narrow. With the short-circuit, the later getId() call only runs for a non-null item. A test should call launch with an unknown id and assert that it does not throw, nothing launches, and the selection stays unchanged. A second case with a valid id that differs from the current one should still launch, and reselecting the current id should still do nothing.